In HomeFragment, the two methods that receive data from the presenter, setHomeBean and setTopologyBean, both call their parameter `o`. Inside long chains like `o.getWan_info().getTx_rate()` and in the comments, the one-letter name hides what the object is. That makes the binding logic harder to read and review. Each parameter should carry a name that says what it holds, home info in one method and topology in the other, with the comments matching. The fragment must behave exactly as it does now.

Right now setHomeBean takes a HomeInfoBean named `o` and pulls everything from it: the tx and rx rate strings, split on a space, the WAN MAC address, the SSID with the 5G fallback, the client count, and the device name. setTopologyBean takes a TopologyBean.TopologyInfoBean, also named `o`. It stores the bean in infoBean, takes the child devices, rebuilds graphList, and passes the bean to topologyView.initData. In both methods `o` tells a reader nothing. A comment in the topology loop even says the default name is seen "through o and through graphList," which reads like a typo.

I'm going to rename the parameters to homeInfo and topology. These names follow the types without repeating the whole type name, and they read well in the getter chains. I'll also change the comment that mentions `o`, so the prose matches the code. I considered doing more while I'm in here. The code does invite it: I could pull homeInfo.getWan_info() into a local variable, or guard the `split(" ")` results whose index 1 the existing comment says must exist. Those would change behaviour or widen the scope. This task is about readability only, so I'm keeping it a pure rename and leaving the logic and the other comments as they are.

The edge cases stay exactly as they are. TextUtils.isEmpty still picks the 5G SSID when the user SSID is null or empty. graphList.clear() still runs before the rebuild, and the null check on childList still applies. The "ELF1" default is still written back into the bean, so the topology view sees it both through the bean and through graphList. The infoBean field still gets the same object.

Java parameter names are local to the method, so callers are unaffected. The presenter calls these methods by position and should need no change, but I'll search for setHomeBean and setTopologyBean to be sure nothing reflective or generated depends on the parameter names. I also need to make sure no other local or field in these methods is already called homeInfo or topology, which would cause shadowing. The field infoBean and the binding names are different, so that looks fine.

No new test is strictly needed because behaviour doesn't change. If tests already exist, they should still pass. A useful one would feed a HomeInfoBean with an empty user SSID and check that tvWifiName shows the 5G SSID. Another would call setTopologyBean twice and check that graphList doesn't pile up nodes, and that an unnamed child comes out named "ELF1".